The list dialog opened by CallServiceImpl.showListDialog is a plain support-library AlertDialog, so it looks different from the other list pickers in the app. It should use the shared list-dialog helper the person-detail screens already use, while still reporting the chosen index.

Right now showListDialog builds an android.support.v7.app.AlertDialog itself. It turns the items into a String array, passes them to setItems, and in the click callback hands the chosen index to onChoice. That is the only use of AlertDialog in this class. The result is a stock system list, and it probably doesn't match the styled list dialog the persondetail package shows through ListDialogHelper. I want to call ListDialogHelper.show(activity, onChoice::accept, items) and drop the AlertDialog import.

I need to check that ListDialogHelper.show takes the items as a List<String> in that argument order. I also need its callback to give a zero-based index in the same order as items, since callers index back into their list with it. How it handles an empty list and dismissal without a choice needs a look as well. A test should show a dialog with several items, tap one, and check that onChoice gets the matching index.